Validation calls across the business-logic layer pass severity as bare integers: 100 for OK, 110 for a warning, 120 for an error. Nothing at the call site says what these numbers mean. A reader has to know the convention to tell a warning from a blocking error, and a mistyped value would compile without complaint. The invoice logic and its sibling document, item and VAT-rate classes should all express severity by meaning rather than by magic number. Every validation must keep exactly the same severity it reports today. No user-visible message or behaviour should change.

In the invoice business logic, severities go to fireValidationResult and firePostValidationResult as raw ints. The special-VAT-regime deduction notice on "kod" passes 110 and is fired as a warning only, with the deduction continuing. The cash-receipt check for a negative total passes 120 and then throws WSValidationException. The three skonto checks also pass 120 and throw. Those are an empty skonto date with a discount set, an empty discount with a date set, and a skonto date after the due date. The rounding-item generation failure reports 110 through firePostValidationResult and returns. The same 100/110/120 literals appear in the base document class, the item class and the VAT-rate-type class.

The problem is readability and fragility, not wrong behaviour. Each call encodes its meaning in a number, and whether a call is a warning or an error only shows from the surrounding throw or return. I want named values: WSValidationConstants with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY. The values stay as they are, and the call sites read as intent. One alternative is an enum for severity. That would change the signatures of fireValidationResult and firePostValidationResult and every caller, well beyond this scope. Plain int constants keep the existing API and let me convert call sites one by one.

The mapping must be exact: 110 becomes WARNING_SEVERITY and 120 becomes ERROR_SEVERITY. In the other classes, 100 becomes OK_SEVERITY, for example the "kod" success after fillCisloDokladu and the initial severity in testUnikatnost. The constants have to hold 100, 110 and 120 precisely, or every consumer comparing severities downstream breaks. I still need to check whether anything compares against literal thresholds elsewhere. If so, it keeps working as long as the values are unchanged, but it should probably be converted too. Only the severity argument changes: the property names, the messages, the extra boolean flag on the special-VAT-regime warning, and the throw/return flow all stay as they are. The second skonto check reports on "skontoSleva" but throws on "skontoDatum", and I leave that untouched as well.

Beyond this file I need the import of cz.talretro.service.WSValidationConstants in each touched class, and the same replacement in the document, item and VAT-rate-type classes. I should search the project for other literal 100/110/120 severity arguments so the convention ends up applied consistently. I need to be careful with unrelated uses of those numbers.

Tests should pin down that the constants equal 100, 110 and 120. They should also confirm that representative paths still report the same severity. A negative cash receipt without refund permission should give an error result plus an exception. A skonto discount without a date should give an error on "skontoDatum". The rounding-item failure should give a warning post-validation result and no exception.